This fragment, like several screens around it, calls the image/video picker and the popup/image-viewer libraries through short, meaningless identifiers such as `e_2`, `f_2`, `h_2` and chained one-letter methods like `.o(...)`, `.y(...)` and `.L()`. Nobody reading it can tell what a call configures, which makes picker settings and viewer behaviour hard to review or change safely. The calls should be written against each library's real, readable public API. Behaviour must stay exactly as it is today: the same picker options, capture settings, result handling and image-viewer display.

Right now `pickImages` starts the picker with a chain like `e_2.d(this).a(f_2.i()).e(true).v(true).o(maxSelectable).y(0.8F).q(true).c(true)`. It then passes a capture object built from `false`, the app package name plus ".fileprovider", and "appmedia", adds an engine object `new a()`, and finishes with `.f(imagePickerLauncher, "上传图片\n需要以下权限")`. `pickVideo` is the same shape, with `f_2.k()`, `.o(1)`, `.y(0.85F)`, and no capture. Both result callbacks read URIs through `e_2.i(result.getData())`. The item-click handler opens the image viewer through `new d.m.b.b.b_2(getContext()).s(...).L()`, with an `h_2` listener whose `a(...)` method does nothing. The code works, but none of these names say what they do.

The cause is that the code talks to two libraries through identifiers that carry no meaning, even though both libraries have a documented, descriptive API. The fix is to call that API directly: `Matisse.from(this).choose(MimeType.ofImage())` and the named setters `countable`, `showSingleMediaType`, `maxSelectable`, `thumbnailScale`, `originalEnable`, `capture`, `captureStrategy`, `imageEngine` and `forResult`, plus `Matisse.obtainResult` for results. For the viewer, `new XPopup.Builder(getContext()).asImageViewer(...).show()` with an `OnSrcViewUpdateListener`. I'm mapping each call one to one, in the same order and with the same arguments. I'm not restructuring the chains or adding helpers, so a reviewer can check each step against the old chain.

I could wrap the picker in a small helper shared by all screens, since the same chain repeats. But that mixes a rename with a refactor and makes the mapping harder to check. It also hides per-screen differences: the 0.8F versus 0.85F thumbnail scale, the capture directory "appmedia" here versus "quadavex" elsewhere, and the crop settings on the official-request screen. Keeping the chains inline preserves those differences visibly.

The edge cases stay as they are. Both result handlers sit inside `try/catch`, so a null intent or an empty list from `obtainResult` is still swallowed, and `list.get(0)` in the video path keeps its current assumption of one item. The listener body stays empty. `BigLogoConfig` and the image list are passed through unchanged. The permission prompt strings given to `forResult` are the same text as before.

This can't be done in this file alone. Every screen using these libraries needs the same treatment, or the build ends up with a mix of both spellings. That includes the exposure-submission activity (popup positioning via `hasShadowBg`, `popupWidth`, `atView` and `asCustom`, and a confirm dialog via `asConfirm` with `OnConfirmListener`), the official-request activity's picker, and the settings screen's clear-cache confirm. I still need to check that the library artifacts that provide these classes are on the dependency list, and whether any other screens use the old names.

A test should pin down that the picker's configuration is unchanged. For images that means the image-only mime set, countable, single media type, the passed max count, a 0.8 thumbnail scale, original enabled, capture on, and a capture strategy with authority package name plus ".fileprovider" and directory "appmedia". For video that means the video mime set, max 1, a 0.85 scale and no capture. It should also check that a RESULT_OK callback hands the obtained URIs to `addImages` or sets `videoUri` to the first one, and that tapping an image opens the viewer at the tapped position.